On the plan form, tapping a drugstore opens the pharmacist picker. Choosing a pharmacist there returns to the form, but nothing is added. The chosen pharmacist should show up on the form under that drugstore, so a drugstore's additional contact can actually be recorded.

PlanFormFragment registers a "selectItems" fragment result listener, but its body ignores the bundle completely. The picker returns its result under that key, the form receives it, and the result is dropped. That is why a picked pharmacist never lands on the plan. The comment I am leaving points to ResultListenerHandler's form case as the model: it reads the serialized "requestContext" and uses the drugstore it carries. I'll do the same here and avoid inventing a separate result key.

So I read getSerializable("requestContext") and match on type. When it is an AdditionalPharmacistListContext, I call addContacts with its drugstoreId and selectedItemKeys, using ContactType.DRUGSTORE so the pharmacist sits under the drugstore. Any other context, or a missing one, falls through the `when` and does nothing. That keeps it safe for other pickers that might share the key.

This depends on the picker fragment actually putting that context into the result, which the new SelectPharmacistFragment should do. The test should tap the form's drugstore, pick a pharmacist, and assert that the pharmacist appears on the form under the drugstore.